Several presenters each carry their own copy of the same request-error handling: logout alert on 401, error dialog for a JSON body, otherwise a toast with the status code plus the server dialog on 502/504. The copies can drift apart. The checkout presenter should behave exactly as before, but with the handling kept in one place that all presenters share.

Right now the checkout presenter's handleError does the full routine on its own. A 401 calls showLogoutAlert(activity) and returns. Otherwise it parses the error body as JSON and passes it to showErrorResponseDialog. If that throws, it logs the exception when Helper.isLog() is on, shows a toast of error_proses plus the code, and calls showConnectionFailedServerDialog for 502 or 504. The notification counseling presenter has nearly the same block, and probably other presenters do too, so I'll move the logic into BasePresenter as showErrorResponse(activity, response). Keeping it on the shared base is simpler than adding a separate helper object, since these presenters already reach dialog helpers such as showLogoutAlert from there.

handleError here then becomes a one-line delegation, and its callers stay as they are. One small difference: the toast now uses the activity as its context, not context!!, which also takes away a possible null dereference. The error body can still only be read once, and nothing else in this file reads it. The imports that only the old body used (JSONObject, maybe R) need checking. A test should pin down four things: a 401 gives only the logout alert, a JSON body gives the dialog, a non-JSON 502 gives the toast plus the server dialog, and a non-JSON 500 gives only the toast.